Scanning a code whose query string contains a parameter with an empty value (such as "name=") crashes while the result is parsed. Also, a second scan can report its result through the listener left over from an earlier call. Each scan should parse cleanly and report through a fresh handler.

The scan entry point keeps scanResultBackListener in a field and only builds a new ScanService.ScanResultBackListener when that field is null. Once a listener exists, every later call reuses it, and the earlier one probably still holds values from the call that created it. The cheapest fix is to clear the field right before the null check, so a new listener is built on every call. I keep the existing check rather than restructuring the method. Whether anything else relies on the cached instance still needs a look.

The parser splits resultList[1] on "&" and then splits each element on "=". Java's String.split drops trailing empty strings, so "key=" yields a single element, and e[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the value decodes to "". A test should scan "a=1&b=" and expect b to map to an empty string, and should check that two consecutive scans each reach their own callback.